The payment-page screen tints its pull-to-refresh spinner through an unclear helper, iq.c, whose purpose cannot be read from its name. Colour lookups across the app should go through the standard support-library colour call, so this screen reads plainly and matches the rest of the code.

In WebViewWithLoginActivity, onCreate finds refreshLayout and passes four holo colours to setColorSchemeColors. Each colour is fetched with iq.c(getApplicationContext(), …). The name iq says nothing about what it does. Other screens do the same thing through either iq.c or PermissionChecker.getColor, so one task has several spellings. The obvious move is to call ContextCompat.getColor with the same context and the same resource IDs, and to swap the iq import for android.support.v4.content.ContextCompat. I could keep the helper and just rename it, but a local wrapper over a standard call only adds indirection. I'm assuming iq.c resolves a colour resource the same way ContextCompat.getColor does; that still needs a check.

The colours, their order, the refresh listener and the "from_shift" rule that disables refresh all stay as they are. The same replacement is also going into InterestsActivity, MyProductsAdapter, CountBadgeDrawable, MyProfileDataFragment and EditProfileActivity. After that, I still need to look for any remaining callers of iq.c and PermissionChecker.getColor. A check should confirm the refresh spinner still cycles through the same four colours.